The generated Realm proxy classes, FBeanRealmProxy among them, call their proxy state through single-letter methods such as c(), d(), f(), i() and several overloads named a(). These names are unclear and probably do not match the methods ProxyState actually offers, so the proxies cannot be trusted to build against the library. Nobody reading them can tell which call fetches the realm, the row or the default-value flag. Every proxy should call ProxyState by its real, descriptive accessors, and every getter, setter, copy, insert, hashCode and equals should behave exactly as it does now.

FBeanRealmProxy keeps its column info in a field named a and its ProxyState in a field named b. Every access goes through short methods on b. The constructor calls b.i(). realm$injectObjectContext builds a new ProxyState and then calls b.a(realm), b.b(row), b.a(acceptDefaultValue) and b.a(excludeFields). The getters call b.c().checkIfValid() and read from b.d(). The setters branch on b.f(), and in that branch they return early unless b.a() holds. The static copy and insert helpers call c() and d() on realmGet$proxyState(), and so do hashCode and equals. None of these names say what they do, and I doubt ProxyState exposes them at all. More likely it has descriptive accessors, and the proxies need to call those.

Most of the mapping comes from how each call is used. Anything that has .checkIfValid(), .getPath() or .threadId called on it is the realm, so c() becomes getRealm$realm(). Anything that has getLong, setString, setNull, getTable or getIndex called on it is the row, so d() becomes getRow$realm(). f() is the test that sends a setter to the table-level write with the trailing true argument, so it becomes isUnderConstruction(). The no-argument a() checked inside that branch becomes getAcceptDefaultValue$realm(). i() in the no-argument constructor becomes setConstructionFinished(). The overloaded a(...) is the awkward case. It is called three times, and only the type of the context value passed in tells them apart, so I map by argument: realm to setRealm$realm, the boolean to setAcceptDefaultValue$realm, and the exclude-fields list to setExcludeFields$realm. b(row) becomes setRow$realm.

I only rename the calls on ProxyState. The fields a and b and the column indices a.b through a.e stay as they are. Renaming those would be a separate, much larger edit, and it is not needed for the proxy to call the right methods. I keep every statement's structure: the early returns, the null handling that writes setNull rather than an empty string, and the casts to int and String. That way the only difference is which method name is invoked. One doc comment above realmSet$a_surface mentions b.f() and b.a() by name, so I reword it to use the new names.

The same calls appear in the cross-thread check in copyOrUpdate and in the same-path shortcut. They also appear in insert, insertOrUpdate and both batch loops, where an object already in this realm returns or caches its existing row index. The same swap applies in every one of them, including the null checks on the realm. Other proxies, including ABeanRealmProxy, DBeanRealmProxy, InformationTypesBeanRealmProxy and more, use exactly the same pattern on a field named proxyState, and they need the same renaming. Otherwise the project still will not build.

There are a few edge cases. The getters must still call checkIfValid before reading the row. The setter under construction must still drop the write silently when getAcceptDefaultValue$realm() is false. hashCode and equals must still compare path, table name and row index in that order. I also need to check that ProxyState really offers every one of these names with matching parameter types, especially setExcludeFields$realm with the type that getExcludeFields() returns.

Tests should confirm that behaviour is unchanged. An FBean field set during construction with acceptDefaultValue false must not be stored, and with it true it must be. A null surface name must read back as null. Copying a managed object from another thread's realm must throw with the same message. Copying or inserting an object that already belongs to this realm must return the same object or row index. Two proxies for the same row must be equal and have the same hash code.